SqlDispatch, the mode-driven dispatcher that runs a database operation against a SQLiteConnection using its stored string argument, still routes many modes into WorkManager DAO implementations (work tags, specs, progress, names, system ids, preferences) and into the recover-app-info DAO. This build never creates dispatchers for those modes. Those references keep these library DAO classes tied to the dispatcher for no benefit. The dispatcher should keep serving the modes this build actually uses. Any other mode should fail loudly with an error that names the mode, instead of quietly reaching into unrelated DAOs.

Today SqlDispatch switches on mode. Modes 3, 4, 5, 10 through 28 and the default branch each return the result of a static call on WorkTagDao_Impl, WorkSpecDao_Impl, WorkProgressDao_Impl, WorkNameDao_Impl, SystemIdInfoDao_Impl, PreferenceDao_Impl or RecoverAppInfoDao_Impl, passing this.argument and the connection. The remaining cases, such as 2, 9 and the ones that call RecoverRecordInfoDao_Impl, do real work that this build depends on. The default sits first in the switch, but as its comment says, that position does not change which modes it handles.

The need is that no caller in this build constructs the dispatcher with any of those library modes. The dependency on seven DAO implementation classes exists only to serve branches that are never reached. Keeping them couples this class to WorkManager internals and to the recover-app-info DAO with nothing gained.

I would keep the case labels and turn their bodies into breaks, rather than deleting the cases outright. The default would also break. After the switch comes one throw of UnsupportedOperationException whose message carries "mode " plus the mode value. Keeping the labels lets each case and the default exit the switch and reach that throw. The default could throw by itself, but then the explicit cases would have nowhere to go, so a single throw after the switch covers every path. I would also add a short comment there explaining that these are library lambda kinds with no caller, so the next reader does not try to restore them. Returning null is another choice, but it would hide a wrong mode behind a later NullPointerException or a silent empty result. Failing at the dispatch point makes the mistake plain.

One edge case needs care. Every case that still does real work must end in a return or a throw, and must not fall out of the switch, or it will hit the new exception. Case 28 sits after the large block that ends around case 2's body, so I need to check that the preceding case ends before 28 with its own return and does not fall through into it. The method's return type no longer needs a value after the switch, because the throw satisfies the compiler. Once the bodies are gone, the imports for the seven DAO classes go away. The RecoverRecordInfoDao_Impl import stays because it is still used. WorkDatabase and the Room and sqlite imports stay too.

I still need to search the project to confirm that nothing creates SqlDispatch with modes 3, 4, 5, 10 through 28, or any value outside the handled set. If such a call exists, it would now throw at runtime where it used to work. Any proguard or keep rules that mention these DAO methods through this class may also be worth a look.

A test should apply the dispatcher to a connection for each of the surviving modes and check that they still return what they did before. It should also check that a removed mode, such as 5 or 28, and an unknown mode, like a large value that reaches the default, both throw UnsupportedOperationException, and that the message contains the mode number.